The coupon card and the confirm dialog in the ScreenComponents2 hub still depend on shared helper classes that also serve other screens. When the coupon card restarts, it goes through the ShareCardHost dispatcher, which it shares with ScreenComponents3's VoucherItem. The dialog's content uses a general multi-mode lambda. Because of these ties, this hub cannot move forward until those other screens do. It should stand on its own, with the same recomposition behaviour and dialog behaviour it has today.

At the end of couponCard, the restart scope's updateBlock is set to new ShareCardHost(data, onClick, changed, 1). ShareCardHost is a dispatcher selected by kind. Kind 1 replays couponCard, and kind 0 belongs to ScreenComponents3.VoucherItem. So this file's restart path is bound to a class that another hub also needs, and that coupling is the problem. The confirm dialog has a similar issue: it passes a ComposeLambda built with mode 0 to composableLambda, and that class is probably shared in the same way.

I could keep ShareCardHost and just drop kind 0 from it, but that would touch the other hub. Instead I am replaying the restart inline. The updateBlock becomes a Function2<Composer, Integer, Unit> that calls couponCard(data, onClick, c, ComposeChanged.updateChangedFlags(changed | 1)) and returns Unit.INSTANCE. That is probably what kind 1 did: OR-ing in bit 1 forces a real recompose instead of a skip, and the incoming int is ignored. I am leaving a comment that explains why the replay is local, and the ShareCardHost import goes away. For the dialog, I am using a dedicated content class that takes resolvedModifier, onDismissRequest and onOkayClick with no mode argument. I am also casting ServiceFactory.stateFactory to Function0 so it matches Dialog's dismiss parameter. DialogProperties, the key -988282659 and the flags 438, 0 stay as they are.

The new content class has to exist with the same body that mode 0 produced. ShareCardHost still serves VoucherItem, so it stays for now. Tests should check two things. First, a restarted couponCard recomposes with the same data and onClick, and the forced-changed bit is set. Second, the dialog still renders its content, still routes the dismiss and OK callbacks, and still ignores outside dismissal.